Naming is inconsistent in the level/digital-ID badge code. In the rank screen, the result of UserObject.getVipIcon is stored in a variable named as if it were a "type". In LevelUtils.drawDigital, the width parameter is called dp100. Both names mislead readers about what the values are. Rename them so the names match the values, with no change in behaviour.

In the rank activity, the code that builds the name row reads the user's VIP value from UserObject.getVipIcon, stores it in a local called vipType, and passes it to LevelUtils.createDigitalVipLevelBitmap with the digital ID, level and 48. The value comes from a getter about icons, so calling it a "type" suggests a different concept. I am renaming the local to vipIcon, the same word as its source. Nothing else in that method uses it, so this is a two-line edit with identical behaviour. The spannable name, the trailing spaces and the right drawable all stay as they are.

The matching cleanup in LevelUtils renames drawDigital's dp100 parameter to width. The text x-offset of 55/150 of that value is unchanged, and I'm updating the doc comment too. Neither rename changes a signature's types or the order of arguments, so callers compile as before. A rendering check of the bitmap output would stay the same.